In the download group's file list, the selection count and the totals get out of step with what is actually on screen. Once files are deleted, "select all" may fail to toggle correctly. Leaving edit mode does not reset the count of selected files. The total size can also include rows that are no longer listed. The selection state and totals should always match the rows the list currently shows, so the edit controls behave predictably.

Right now onSelectAllClick and getTotalSize work from the fileItems collection, while deletion removes rows through adapter.removeItem(i). It is probably the case that fileItems and the adapter's data can diverge after deletions. If so, select-all compares selectedCount against a size that no longer matches the list. The toggle then misfires, and the size sum counts files that have already gone. On top of that, the delete loop removes checked rows without decrementing selectedCount. The branch in setEditMode that unchecks every file when leaving edit mode also leaves selectedCount untouched, so a stale count survives into the next edit session.

I'll make the adapter the single source of truth. Select-all will compare and assign using adapter.getDataCount() and iterate adapter.getItems(), and getTotalSize will sum over adapter.getItems(). Whether fileItems is still needed elsewhere needs a look. I'll set selectedCount to 0 where setEditMode clears the checks, and decrement it each time a checked row is removed in the delete loop. A row whose file deletion is skipped because of NoSdcardException has still been removed, so decrementing there is correct too.

Tests should pin down several cases. After deleting some checked rows, selectedCount should equal the remaining checked rows, and select-all should check every remaining row. Leaving and re-entering edit mode should start from zero. The total size should reflect only the remaining rows.